The MQTT bean classes, NBLockRecord among them, mark their JSON wire names with an annotation whose origin and meaning are unclear. The fields should instead use Gson's standard field-naming annotation, so that anyone reading them can see how they are serialized. The wire names themselves must not change.

Today NBLockRecord imports b_2 from z4 and uses it on logList as "loglist" and on Publish's deviceId and pageIndex as "device_code" and "page_num". The name says nothing about what it does, so a reader can't easily tell that it maps fields to JSON keys. Gson's SerializedName states this directly. The same swap applies across the sibling beans: WifiDeviceRecord, WifiDeviceAdmin, DeviceCheckAdd2Host, the NBLock publishes and others. WifiDeviceRecord and WifiDeviceAdmin use the value = form, while DeviceCheckAdd2Host and the NBLock publishes do not, and I'll keep each file's existing style. I could keep the unclear type and just document it, but that leaves every bean tied to it, so a straight replacement is cleaner.

Every key string must stay exactly the same. The payloads would otherwise break without any error, for example DeviceCheckAdd2Host's paired "device_code" on both Publish and Recv. The remaining files that use b_2 still need a look. I also need to check whether the serializer is a Gson instance that honours SerializedName. A test should round-trip NBLockRecord.Publish and Recv and assert that "loglist", "device_code" and "page_num" appear as keys.